The network calls in the vision survey presenter, which create, load and update a vision, fetch the flourishing index score, and load the user's values, are chained through one-letter methods such as a, k, m and L. Nobody can tell from reading them what each step does, in particular which one shows the loading state, which one hides it, and where the observer is attached. The same pattern appears in other presenters. These chains should read as ordinary, self-explanatory reactive code, and the behaviour must not change: the same scheduling, the same loading show/hide pairing, and the same result handling.

Each request in this presenter follows the same shape. A service call returns an Observable. It is passed through APIManager.applySchedulers(), gets a show-loading hook and a hide-loading hook, and is then subscribed with a NetworkObserver whose onNext does the real work. For example, createVision writes the returned vision into the shared HomeData, and loadValues sorts the user values. Today those four steps are spelled .a, .k, .m and .L. The code works, but the names are unclear, and a reader has to guess which hook fires when.

The need is readability, and it has to come without any change in behaviour. I want each single-letter call replaced by the named operator it stands for: compose for applying the scheduler transformer, doOnSubscribe for the show-loading method reference, doOnUnsubscribe for the hide-loading one, and subscribe for attaching the NetworkObserver. The argument order in every chain tells me which is which. The transformer goes first, then show, then hide, then the observer. The transformer takes APIManager.applySchedulers() and the observer is the NetworkObserver instance. So I don't have to reinterpret anything. I only give each call its proper name.

I could add a small helper on APIManager that bundles the scheduler, show and hide steps into one transformer, since every chain here repeats that triple. I'm not doing that now. It would change the structure in many presenters at once and move the loading hooks away from the call sites where people look for them. Spelling out the standard operators keeps each chain recognisable and easy to review line by line.

The subtle part is the hide hook. It has to stay on unsubscribe and not move to terminate or completion. With doOnUnsubscribe, the hide method probably runs after success, after an error, and also when the subscription is cancelled early. The loading flags then can't get stuck if the screen goes away mid-request. I need to confirm that doOnUnsubscribe is the operator the old second hook resolves to. In getFlorishingIndexScore the activity indicator is shown before the chain, and showScoreLoading and hideScoreLoading sit inside it. That pairing has to stay exactly as it is. The getHomeDataSubject().k0() reads are a separate concern I'm not touching in these chains, and they still need a look.

The same renaming applies to the other presenters that use this pattern: legal policies, discovery category detail, full outcomes collection, the wellmetrics profile zip, and the activity list. In the wellmetrics zip, Observable.d0 and .Q(Schedulers.e()) become zip and subscribeOn(Schedulers.io()). In the activity list, the service method x becomes getActivities, with getSchedulerTransformer passed to compose. I'll handle all of those consistently, so no half-renamed chains remain in the codebase.

A test should pin down the observable behaviour for each presenter method. The show hook must run when the request is subscribed. The hide hook must run exactly once after success, after an error, and after an early unsubscribe. onNext must produce the same effects as before. For createVision and updateVision, the shared HomeData must end up holding the returned vision. For loadValues, the values must arrive in the sorted order. With a stubbed service returning a test Observable and a view mock, each of these checks is straightforward.